When the main screen is opened from a push notification, a background timer for the delayed push handling keeps firing after the first run and outlives the activity. The update-check thread's message loop also never ends once the screen is closed. Handling should happen once, and both should stop when the activity is destroyed, so nothing leaks or runs against a dead activity.

Right now, when the intent carries "pushData", a local Timer is created and scheduled with a 1000 ms delay and a 10000000 ms period. So it is a repeating task, and nothing ever cancels it. The reference is a local variable, so onDestroy has no way to reach it. The update check thread calls Looper.prepare() and probably Looper.loop() later, which would leave that thread alive indefinitely. Because the loop's Looper is never stored anywhere, nobody can quit it.

My plan is to turn the timer into a field and schedule it as a one-shot task with only the 1000 ms delay, since the push handling is meant to run once. In onDestroy I cancel the timer if it is non-null. I also keep the update thread's Looper in a volatile field, because a different thread writes it, and call quitSafely() on it in onDestroy so messages that are already due are handled first. Both checks need to tolerate null: the timer only exists when there was push data, and the looper may not be set yet. If the thread prepares its looper after onDestroy has already run, it is not stopped; I accept that narrow race. A test should confirm that the push handling runs exactly once and that both the timer and the looper thread end after destroy.